When an H5 page such as a brand-day page asks to be told about successful shares, sharing it from the app only shows a success toast. Nothing reaches the server and the page gets no result. The share should be reported so the page can react, for example by showing a dialog about the share reward.

Today BaseShareActivity's share callback hides the loading indicator and toasts a platform-specific success text, and that is all it does. ShareEntity already stores a shareSuccessCall flag through setShareSuccessCall, but it has no getter and nothing reads it. So a page that sets the flag is silently ignored. I will add isShareSuccessCall and, inside the success path, send the share URL through a new H5ShareRequest.h5SharingSuccess call tagged "tag_get_h5_share_sucess". Doing it in the base activity rather than per screen means every share panel built on it picks up the behaviour. Shares without the flag still only toast, so existing pages are unaffected. The result handler for that tag, which probably turns the response into the reward dialog, lives elsewhere and still needs wiring. The fake server also needs an h5Shares table.

The test should drive SeoWebActivity with the url extra set to the brand-day page, click the share icon, then click the WeChat option in the popup. It then needs to pin down two things: the latest dialog's tv_content reads "分享成功，登录后可领取奖励", and exactly one row lands in h5Shares. That requires the test setup to make the page ask for the share callback and the fake share to succeed.